The Fenix v2 alert component and several other screens import their theme colours (FenixRed, FenixMainGreen, FenixGray75 and others) from a package called `unnamed` rather than from the app's theme package. These colours should come from `com.fendedex.fenix.v2.presentation.theme`, where the text styles already come from, so the colour palette has a single, consistent source.

Right now FenixAlertUI pulls seven colours from `unnamed`: FenixAdditionalRed, FenixGray75, FenixLightGreen, FenixLightOrange, FenixMainGreen, FenixOrange and FenixRed. Each is imported under a lowercase alias such as fenixRed. The text styles FenixStyleBodySmallRegular and FenixStyleH5 already come from the theme package, so the colours sit apart from them for no clear reason. The same `unnamed` colour imports show up in many other files: the password requirement rows, the strength levels, the phone input states, the account deletion screens, the sessions cloud and others. This is a project-wide cleanup, not a local fix.

I'll point every colour import at `com.fendedex.fenix.v2.presentation.theme` and keep the aliases as they are. That way no call site in the composable bodies changes. I could rename the usages to the capitalised names instead, but that would touch far more code without any benefit. I still need to check that the theme package declares every colour in use, including FenixGrayEF, FenixGray59, FenixUltraLightGray, FenixYellow and FenixDarkGray. I also need to confirm nothing else still refers to `unnamed`. No new test is needed. A clean compile, with the screens rendering the same colours as before, is the thing to confirm.